On the settings screen, the four notification toggles (diary, batch notice, birthday, thanks) switch their look as soon as they are tapped, before the server has answered. If the server rejects the change or the request fails, the toggle keeps showing a state that is neither saved nor real. Each toggle should keep showing the stored setting until the server confirms the change.

Each of the four setter methods builds a request with only the member id, because the server flips the flag itself. As the comments say, the local flag (pushDiary, pushNotice, pushBirthday, pushThanks), its config key and the toggle are flipped only when the result error is "0". The trouble is that the widgets are probably ToggleButtons, and a ToggleButton changes its own checked state on tap before our handler runs. So by the time the request goes out, the view already shows the new value. On any failure, whether a non-"0" error, a network error or no answer, nothing corrects it, and the UI drifts away from the stored flag.

I will reset each toggle to its local flag with setChecked right after the request's controller and action are set, before the request is sent. The success path then moves it to the new value. This covers every failure path in one spot. The other option, undoing the flip in each error branch, would have to reach every way the request can fail. I still need to check two things. First, the success callback must set the toggle from the new flag value and not call toggle(), otherwise it would land on the wrong state. Second, if an OnCheckedChangeListener is attached, setChecked must not fire the request again. A test should run each toggle against a failing server and check that it stays at its old state, then against a success and check that it matches the new flag and config value.